The adapters and views look up layouts, view IDs and drawables by raw integers such as 2130903120 and 2131361868. Nobody can tell which resource a number means, and any regeneration of the resource table can silently break them. Every lookup should name its resource explicitly.

In getView, DetailImageAdapter inflates its row with the literal 2130903120 and finds the image with 2131361868. That value is the item-image ID. The same 2131361868 shows up in OptionListAdapter and in AccountTest, so one bare number ties three places together with no name. If the generated R values shift, these lookups fail only at runtime or return the wrong view, and the compiler cannot help. I will switch to R.layout.detail_image and R.id.item_image. I will not define local constants, because the generated R class already is the single source of truth.

The same replacement has to happen in ShopHomeAdapter, DetailCommentAdapter, CommentInputLayout, HtmlLoadTask, OptionListAdapter and the test, and in any other file still holding literals. Everything else in getView stays as it is, including the width and height sizing on inflate. A test should inflate a row and confirm the item_image view is found, as AccountTest already does for the icon.